The dialog click listeners that handle suggested actions are hard to read. Constructor and onClick parameters carry generic names like paramCListView and paramInt, and casts are repeated for no clear reason. I want the code to read plainly, consistent with the listeners that already use dialog and which, without changing what any click does.

ItemClickListener5 stores a CListView, a StatusInfo, a Context and the dialog's items through a constructor whose parameters say only their type. Its onClick(paramDialogInterface, paramInt) compares the index against result.suggestActionItems.size(). Below that size it launches the matching action through ActionLauncher.executeAction, and it reaches the final else branch only when the index equals the size and noRetry is not set. I will name the constructor parameters after the fields they fill (listView, result, context, items), keeping the this. prefix so the assignments still target the fields. I will name the onClick parameters dialog and which, Android's usual names and the ones LinkMenuClickListener already uses. I will also drop the explicit (ActionInfo) cast on get(which).

Dropping that cast only compiles if suggestActionItems is declared with an ActionInfo element type, so I still need to check the StatusInfo field. I will make the same edits in the sibling listeners, LabelDialogListener among them, so they stay alike. The branch conditions and their order must stay exactly as they are. A test should confirm that an index below the list size still launches that item's action, and that the project still compiles.